The Hilt fragment base classes call their cast and state-check helpers through opaque names, `y4.d.a` and `y4.c_2.c`. Those names say nothing about what the calls do. They should instead go through Hilt's own named utilities, used the same way in every generated-style fragment base. That way a reader can see the intent at a glance, and injection and attach checks behave as expected.

Today HiltBaseFragment2 does two things through unclear helpers. When it injects, it casts itself to DeleteUserFragment through `d.a(this)` before calling `injectDeleteUser`. In `onAttach(Activity)`, it passes the condition "wrapper is null, or its activity matches the attaching one" to `c_2.c`, together with the "onAttach called multiple times with different Context!" message. These are plainly meant as an unchecked cast and a state precondition. The `y4` names hide that, and they tie these classes to helpers whose behaviour is unclear. I'll switch to `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from `dagger.hilt.internal`. The package is already used here through `GeneratedComponentManagerHolder`, so no new dependency comes in.

The other Hilt fragment bases use the same pair of calls: HiltDeliveryFragmentBase, HiltFragmentBase2, HiltInjectedFragmentBase, HiltOrderTimeFragment, HiltDeliveryFragment and HiltValidationRequiredFragment. They all need the same swap. Some of them call the helpers fully qualified with no import, so there I'll add the imports. I'll keep the condition, the message text and the `injected` flag ordering exactly as they are. A test should check two cases: attaching twice to the same activity passes, and reattaching the retained fragment to a different activity throws with that message. It should also check that injection runs once per instance.